The generated view-binding classes in the databinding package import `ViewBinding` and a lookup helper from packages that are not the standard AndroidX view-binding library. Some files import from `viewbinding` and others from `binding`. The lookup calls go through `ViewFinder`, sometimes as `findChildViewById` and sometimes as `findRequiredView`. These binding classes should depend on the real AndroidX view-binding artifact so they compile against the standard library. Every binding should resolve its child views the same way, so that a missing view still falls through to the existing missing-id error path.

Right now `FragmentDefaultHouseBinding` implements `ViewBinding` imported from a bare `viewbinding` package. In its `bind` method every child lookup goes through `ViewFinder.findChildViewById(rootView, id)`. Each lookup assigns `id` first, calls the finder, and does `break missingId` on null. That lets the failure report the specific id. The views are typed as things like `RKAnimationButton`, `AutoLinearLayout`, `MyScrollView`, `PageRefreshLayout`, and a couple of plain `View`s (`site_state_bar`, `state_bar`).

The problem is the dependency, not the logic. Neither `viewbinding.ViewBinding` nor `viewbinding.ViewFinder` is the AndroidX library. Sibling bindings disagree too: `ActivityWorkerhomeBinding` imports from `binding.*`, and `ActivityAlraLorBinding` calls `ViewFinder.findRequiredView`. The library that ships with the build tooling is `androidx.viewbinding`. It provides the `ViewBinding` interface and a `ViewBindings` utility whose `findChildViewById` returns a generic type, or null if nothing matches. I want every binding to compile against that.

I'm swapping the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`, and the `missingId` block stays exactly as it is. One alternative is a local `ViewFinder` shim that delegates to AndroidX. That keeps the call sites untouched, but it also keeps the inconsistency alive and adds a class nobody needs. Another is to lean on a throwing helper like `findRequiredView`. That would bypass the null-check-and-break pattern, which is where the useful error message comes from. The null-returning AndroidX helper matches the existing control flow, so I'll convert the `findRequiredView` sites in `ActivityAlraLorBinding` to it as well.

Edge cases: `ViewBindings.findChildViewById` returns a generic `T`, so the assignment to a declared type is an unchecked cast. A view with the right id but the wrong class throws `ClassCastException` at that line, not the missing-view error, and that is the same failure mode as now. `ActivityCallDesignBinding` uses explicit casts. Those keep compiling because the generic method infers its type from the cast or the target. The plain-`View` fields for `site_state_bar` and `state_bar` accept any view class and only check that the id is present. The camel-case `R.id.scrollView` has to stay spelled exactly as the layout writes it, so I leave it alone.

Beyond this file, every generated binding in the package needs the same import and call change, including the ones importing from `binding.*`. The module's Gradle config probably needs the AndroidX view-binding dependency, or view binding enabled, so that `androidx.viewbinding` resolves. I still need to check that. Once that's in place, the old `viewbinding`/`binding` helper packages may have no callers left. Their removal is worth a look, but it isn't required here.

For tests, I'd inflate the fragment's layout and call the binding's `bind` on the root. It should produce non-null fields for ids like `btn_construction_state`, `scrollView` and `tool_list`. A layout missing one id should make `bind` fail with an error naming that id, which shows the `missingId` break still works with the AndroidX helper. Beyond that, the main check is that the whole databinding package compiles against `androidx.viewbinding` alone, with no references left to the old `ViewFinder`.